When a video download in the share popup fails or is cancelled, the popup still reports the video as saved to the album and asks the media scanner to index the file. The multi-image download path also scans files that never finished. Failures should show a "视频下载失败" message, and only finished files should be scanned.

For a single video, taskEnd returns early for non-video tasks. It then calls FileUtil.notifySystemScanFile and setDownloadEnd whatever the EndCause is, so an error or cancel leaves the user with the completed UI and a half-written or missing file pushed to the gallery. The multi-task taskEnd in the same class also scans on every cause. I'll check for EndCause.COMPLETED in both places. In the video callback, any other cause sets tvTip to "视频下载失败" and returns without scanning. In the context callback, only the scan is gated. The completeSize progress arithmetic still runs for every ended task, because remainCount counts tasks not yet finished whatever the cause.

The sibling popup needs the same guard, so failed files stay out of model's local paths. It also needs dismiss to stop its DownloadContext, and queueEnd should only share when the queue wasn't stopped. Tests should pin down several things. A bad video URL should end with tvDown reading "视频下载失败" and no new scanned file. Cancelling an image download mid-flight should stop the dispatcher, and nothing should be shared.